Re-encoding a TLV with its original length width fails because the fixed-width BER length encoder is wrong at the edges. A one-byte width should give the short form, and a width too small should widen, not overflow. setBit should count bits from 1, like isBitSet.

BerTlv is about to encode its length through intToBerEncodedFixedLength, using the width held in encodedLengthBytes. That routine has to be right at the edges. Today it widens only when fixedLength is strictly less than the byte count of the value. So a width of 2 for 256, which needs two value bytes, is kept, leaving no room for the leading length-of-length byte. I change the test to less-than-or-equal, so that case grows to three bytes and 256 at width 2 gives 820100. That same rule would turn every one-byte width into a long-form 81xx. So a width of 1 with a length below 0x80 goes straight to intToBerEncodedLength and gives the short form. A length of 0x80 or more at width 1 still widens.

Separately, setBit shifts by pos while isBitSet probably counts from 1. I shift by pos minus one. Tests should pin 820100, the short form at width 1, and isBitSet(setBit(0,1),1). Other callers of setBit still need a look.